The camera class that talks to the HisCam device over HTTP casts every `responseBody.body()` result to a nullable `ResponseBody` before reading it. The casts add nothing. The compiler flags them as useless, and they make the response handling harder to read. They also pull in an import that exists only to support them. Please tidy the class so the response bodies are read without these casts. Behaviour must stay identical: the same null handling, the same string checks, and the same callbacks on success and failure.

In several request handlers the class takes the `responseBody` from `subscribeOf` and writes `responseBody.body() as ResponseBody?` before calling `string()`. These handlers include the open/connect path, the status setters that check for "Success", the file-list fetch that splits on ";", and the format-memory call that looks for "SvrFuncResult". Since the code already calls `.body()` and `.string()` on the result, the emitted value is probably a Retrofit `Response<ResponseBody>`. If so, `body()` is already typed as nullable `ResponseBody`, and every cast is a no-op cast to the same type. That is the source of the warnings and of the `okhttp3.ResponseBody` import, which has no other use in the file.

The fix is to drop each cast and use `body()` directly. The call sites keep their null handling: the first one still checks `result != null`, and the others keep their `?.string()` chains. I considered changing the observable's generic type or adding a helper that returns the body string. Both would touch the API declarations and the other callers for no gain, so I am leaving them alone. Once the casts are gone, I remove the `ResponseBody` import. I still need to confirm that every service method these handlers subscribe to really declares `ResponseBody` as its body type. If one returns a raw `Response` or another generic, the cast was doing real work, and removing it would break compilation or change types.

Nothing else changes. The `listFile.addAll(filesList!!)` line still throws when the body is null, just as it did before. This is a cleanup, so the main check is that the file compiles without the cast warnings. Beyond that, a test should stub a response whose body contains "Success" and one whose body is null. It should confirm the same callbacks fire, for example `back(true)` versus nothing, and that `CamUtils.setStatusValue` is called only on success.